The waitings list labels a call as "today" whenever it is less than 24 hours away, even when it falls on the next calendar day. At noon, a call booked for 10:00 tomorrow is shown as invited today at 10:00, which tells the customer the wrong day. Calls under a day ahead but on the following date should be labelled "tomorrow". Calls that really are today, further-ahead calls, and the late messages for overdue calls should keep their current wording and colours.

In WaitingsAdapter the day label comes from a Joda Period between now and getMaintainAt(). It is converted with toStandardDays(), which counts whole 24-hour spans. A count of 0 always produces the "today" string. From noon, tomorrow at 10:00 is 22 hours ahead, which is 0 standard days, so it is wrongly called today. The "tomorrow" case only works when the call is at least 24 hours out, which is why the existing row for tomorrow at 13:00 passes.

I keep the standard-day count and refine only the 0 branch. If the call's day of year differs from today's, it gets the tomorrow label, otherwise today. Rewriting everything around calendar-day differences would touch the 1 and 2 branches, and their behaviour is fine. Comparing day of year also covers Dec 31 to Jan 1, since the two values differ there too. A call 20 hours late also lands in the 0 branch, but the negative-minute override replaces the label afterwards. So the 23:55-yesterday row, viewed at 00:05, still shows the ten-minutes-late text, even though its day of year differs.

In AdaptersTest I add a call at noon.plusDays(1).withHourOfDay(10), placed before the midnight case. It expects the invited text with "tomorrow" and " 10:00", in blue, with the delete button invisible. It carries a note that it is under 24 hours ahead. Inserting it moves the late-at-midnight row from index 4 to 5, so that getView call has to shift. The existing rows pin down that today at 12:40 and tomorrow at 13:00 are unchanged.